The profile adapter's expandable list is hard to read because of misleading and meaningless names. The shared icon field attached to each child row is named as if it opens a lookup, though its click handler is, as far as I can tell, the delete action. Overridden list methods use parameter names like i, i1 and indexGroup. A parsed response code is called loginCode even though it has nothing to do with login. I want these names to match what the values actually are, with no change in behavior, so that the next person working on the profile screen can follow it.

The adapter backs the profile screen's expandable list. getChildrenCount takes a single int called i and branches on it: 0 is cars, 1 is real estate, 2 is land and 3 is lic. In each branch it reads the matching list from the ListOfArrayListBean at profileData.get(0). isChildSelectable takes indexGroup and i1 and always returns false. In getChildView every child type looks up R.id.openDocumentImage, stores it in the instance field lookupIcon and sets a click listener on it. The response parsing reads the "Code" value of the second JSON element into a local called loginCode and only fills landDetailsList when that value is 1.

None of this is broken at runtime. The problem is that the names mislead. "lookupIcon" suggests the icon opens or searches something, but the handlers attached to it act on the item in the row, which I take to be a delete. Before settling on deleteIcon I'll reread each of the four onClick bodies (cars, real estate, land, lic) to confirm. "loginCode" was probably copied from a login parser. Here it is just the status code of a land-details response. The bare i and i1 hide the fact that these are group and child positions.

I'll rename the field to deleteIcon, the local to statusCode, the getChildrenCount parameter to groupPosition, and the isChildSelectable parameters to groupPosition and childPosition, which is how the framework names them. The view ID openDocumentImage would be the more thorough fix, but renaming it means touching the layout XML for several row types, and that is outside this file's scope. The field is the name that most readers meet, so I'll leave the ID alone for now. I'm also keeping the icon as a single shared instance field rather than making it a local in each branch. That would be a structural change, and this is meant to be a pure rename. Changing detailsButton is likewise out of scope, since its name already fits.

The trap with the getChildrenCount rename is the other i's. Several methods in the file use loop variables named i, for example the loop over landArray in the parser, and a careless global replace would touch them. I'll rename only the parameter and the four comparisons against it, and check that the mapping of 0, 1, 2 and 3 to cars, real estate, land and lic is untouched. The same goes for statusCode: both the declaration and the == 1 check must change together. The DebugLog line reads the code directly from the JSON and can stay as it is.

The same kind of cleanup fits the neighbouring code. In NotificationActivity, jsonArray2 becomes rows, the SDK check against 34 reads better as Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and the onTouchEvent arguments get real names. Those edits are also behavior-neutral. No other class should refer to lookupIcon, but I'll still search the project to make sure nothing outside the adapter uses the old field name.

Since behavior must not change, a test should pin down the mapping. getChildrenCount for groups 0 through 3 should return the sizes of the cars, real estate, land and lic lists. isChildSelectable should still return false. A land-details response with Code 1 should populate landDetailsList, and any other code should leave it empty. Beyond that, a clean compile and a manual tap on each row type's icon will confirm that each listener is still attached to the right view.